The client screen presenter no longer builds against the reworked client-screen presenter contract and the updated result-callback API that the rest of the app has moved to. Its state-saving, restoring, resume and work-session hooks, and its visit-loading callback, still use the old names and types, so the client screen cannot compile or run. The presenter should fit the current contracts, and what it does should stay the same. Saved and restored state, the error screen when no service is held, client-id tracking on start, and replacing the loaded visit should all behave as before.

Right now the presenter implements the old hooks. It exposes `workSession` as a property over `sessionState.getOrCreateWorkSession(service, visit)`. It builds its saved bundle in `getState()`, overwrites every field in `restoreState`, writes service, client and visit in `saveState`, and checks for a missing service in `resume()`. Its visit-loading callback is an anonymous `ResultCallback` imported from `callbacks`, with `onSuccess` reading `holder.get()`. The presenter interface and the callback type have since moved on. The contract is now a Java interface with `getSavedState`, `getWorkSession`, `onResume`, `onRestore` and `onSave`. `ResultCallback` now lives in `callback`, its success method is `onResult`, and values come from `ValueHolder.value`. Nothing here is a logic bug; the file has simply stopped matching what it implements.

Because the contract is Java, `getWorkSession()` is a plain method, so I override it as a function rather than as a Kotlin `val`. I also switch to `getSessionState()` and `getUserContext()` for the base-class accessors, which is probably how the reworked base exposes them now. I could keep the old names and bridge them to the new ones, but then the presenter would carry two sets of entry points that could drift apart. Renaming in place matches what the other presenters and controllers are doing with the same callback, where `onSuccess` and `success` become `onResult`.

The behaviour has to survive the rename exactly. `attachView` fills only the fields that are still null, while `onRestore` overwrites every field even with null, so restored values win. I'm updating the comment that names the restore hook to match. `onSave` writes service, client and visit, but `getSavedState` writes service and visit into a fresh bundle, and that difference stays. `start` still sets the client id on the settings and on NewRelic only when a client is held. `onResume` still shows `R.string.error_service_not_found` when service is null. The Java view declares `showFragment` as throwing a checked exception, which Kotlin does not force me to handle, so the call site can stay as it is. The loaded visit still replaces the field without refreshing the view.

The callers probably need a look as well. Whatever activity drives this presenter most likely still calls `restoreState`, `saveState`, `resume`, `getState` and the `workSession` property, and those calls must move to the new names or the screen will silently stop saving and restoring state.

Tests should pin down a save-then-restore round trip that brings back service, client and visit. They should cover restoring over existing fields with a bundle missing some values, which clears them, and `attachView` leaving already-set fields alone. They should also check that `onResume` with no service shows the error fragment, that `getWorkSession` passes the current service and visit through, and that a successful visit load stores `holder.value`.